When the seek bar's progress is updated programmatically, the thumb shows and then hides after 2000 ms. If updates come quickly, or the user starts dragging during that window, a stale hide still fires and the thumb vanishes mid-drag. Also, a touch that comes right after a programmatic update is treated as a backend change, so the start of the touch is not passed on like a normal user touch. Each touch should behave as a user interaction, and the thumb should stay visible while it is held.

Today the setter that makes the thumb visible sets its alpha to 255 and then posts an anonymous lambda on `mBinding.root` with a 2000 ms delay. That lambda swaps in `transDra` and sets alpha 0. Nothing ever cancels it. Every update queues another hide, and an earlier one can fire while a later update or a drag is still in progress. Because the lambda is anonymous, there is nothing to pass to `removeCallbacks`. So I'll move the hide logic into a single `hideThumbRunnable` field. The setter will call `removeCallbacks` on it before reposting, which makes the timer restart rather than stack. `onStartTrackingTouch` will also cancel it so the thumb isn't hidden under the user's finger. The field is declared after `transDra`, which the runnable uses. That's fine, because it only reads it when it runs.

The second issue is `fromSystem`. `setProgress` sets it back to true and only a fromUser change clears it. A touch that begins right after a programmatic update therefore takes the "backend change" path in `onStartTrackingTouch` (`setShowImage(false)`) and, probably, skips forwarding the start to `onSeekBarChangeListener`. A touch start is always the user, so I'll clear `fromSystem` there, before the check, and update the doc comment to match. Tests should cover several updates within 2000 ms leaving exactly one hide, 2000 ms after the last update. They should check that a touch during the window keeps the thumb visible. They should also check that a touch right after `setProgress` is passed on as a user touch.